Several screens and helpers reach the API client in ways it doesn't currently support, such as calling form upload, GET and path resolution on the client instance or reading its session store, so the app doesn't build. The client should offer those operations on the instance.

Today the `ApiClient` keeps `tokenStore` private. Its multipart helper, `uploadMultipart(base, path, fields, files)`, is private and takes an explicit base URL. Path resolution sits on the companion. Callers such as the loan submission, loan refresh and beneficiary removal now go through instance calls like `api.sendForm(path, fields, files)` and `api.get(path)`. Other code probably expects `uploadMultipart`, `getJson` and `resolvePath` as instance members and reads `tokenStore` off the client.

I'd rather add thin instance wrappers over `sendForm`, `get` and `Companion.resolvePath` than rewrite the transport. That keeps one code path for base URL resolution and retries. The three-argument `uploadMultipart` overload differs from the four-argument one by arity, so resolution stays unambiguous. The base-taking variant only needs to become `internal`, not public. A test should pin down that each wrapper returns exactly what its delegate returns for the same path and fields, including how errors are raised.